Building the relational ER module produces unchecked-conversion warnings from raw generic constructors in the model comparison code. The warnings come from the HashMap and HashSet instances used to match entities, attributes and relationships between two models. The wanted outcome is that this comparison code compiles cleanly with full generic types and behaves exactly as before. This matters because the noise hides real warnings, and the same cleanup is under way across the module's diagram and element classes.

The comparison method in RelationalERModel builds entityMap, attributeMap and relationshipMap. Each is declared with full type arguments but created with a raw new HashMap(). It also copies each matched entity pair's attributes into thisEAttrBag and thatEAttrBag using a raw new HashSet(...). Each raw construction assigned to a parameterized variable triggers an unchecked warning. The entity bags a few lines above already use new HashSet<Entity>(...), so the fix is to write the type arguments out explicitly in the same style. I'm not using the diamond operator because the surrounding code never uses it. The same explicit style is being applied in AbstractDiagram and AttributedElement, and it keeps the file consistent whatever source level the project targets.

This is a compile-time change only. The maps keep their keying by this model's elements, and the attribute bags still start as copies of getAttributes(), so matching, quality ordering and the message buffer are unaffected. If getAttributes() returns a collection whose element type isn't assignable to RERAttribute, the typed constructor would refuse to compile, which is the check I want. I also need to glance for other raw constructions later in the method. For testing, the existing model-comparison behaviour should be unchanged: identical models still match, and differing entity counts still produce the same message. The build should show no unchecked warnings from this method.